The profile home tab never shows its content. Pulling to refresh clears the cached subscribed reservation ids and flips an internal trigger, but no profile home data is ever fetched, so the tab stays in its loading state. The home tab should fetch the profile's home data on refresh and show it: the empty message when the profile has one, otherwise its sections (coupon, story, live reservations, products, shorts and so on), with each live reservation's push toggle reflecting the user's current subscriptions. Load failures should still show a toast, and home tab analytics should carry whether the profile is followed and whether it is the user's own store.

Today `HomeTabViewModel` holds `reservationTrigger` as a `MutableStateFlow<Unit?>`. `onRefreshed` clears `subscribedReservationIds` and sets the trigger to `Unit` inside a launch guarded by `exceptionHandler`. The init block combines the non-null trigger with `getSubscribedReservationIds(userId)`, but the combine lambda only refills the id set. Nothing fetches the profile home or writes a loaded value into `profileState`. The two other collectors, follow status and my-user, only patch `profileState` when it is already a `HomeTabState.LoadedState`, and nothing here ever produces one. That is why the tab never leaves `LoadingState`.

My plan is to let the trigger carry the loaded data. It becomes a `MutableStateFlow<ProfileHomeDomain?>`. On refresh I run a loader, `LoadProfileHomeCoroutine`, which probably calls the new `getProfileHome` use case on `ProfileUseCases` and stores the result in the trigger. The combine then passes both the home and the booking ids to an observer, `ObserveProfileHomeCoroutine`. The observer maps the domain into either `HomeTabState.EmptyState`, when `emptyMessage` is present, or `HomeTabState.DoneState`. In the done state each live reservation's `isPushSubscription` comes from `subscribedReservationIds`. A subscription change therefore rebuilds the state from the same home, and a new home rebuilds it against the latest ids. I could build the state inline inside the view model, but the mapping is long. Putting it in separate helpers keeps the view model small. The cost is that the helpers need the view model's internals, so `profile`, `userId`, `reservationTrigger`, `profileState` and `analyticsLogger` go from private to internal.

The follow and my-user collectors stop patching `LoadedState`. State is now rebuilt wholesale from the domain, and any partial patch would be overwritten on the next emission. Instead they feed the analytics logger: `isReserved` from the follow stream, as `isFollowed == true`, and `isMyStore` from comparing the user id string with `userId`. The `HomeTabLogger` still needs a look to make sure it exposes those mutable properties and uses them in `buildLog`. Logging also switches from `logger.log` to `logger.logClick`, since these events are clicks. In the exception handler, `getErrorMessage` apparently can return null, so I pass `.orEmpty()` to `ShowPrimaryToast`.

There are edge cases. The trigger is a `StateFlow`, so setting a home equal to the previous one emits nothing. After `onRefreshed` clears the id set, the set stays empty until the subscription flow emits again or a new home is set in the trigger. I need to check whether `ProfileHomeDomain` equality makes this matter in practice. If the loader throws, the trigger keeps its old value, the screen keeps its last state, and the toast shows. Because the empty message wins over everything, an empty profile drops every section even if data for them is present. A missing `userId` argument still yields an empty id, which is used as is.

Other code has to follow. The observer's item model constructors need the renamed parameters (`nickname`, `isPushSubscription`, `scheduledTime`, `imageUrl`, `price`, `discountRate`, `reviewScore`, `isFreeDelivery`, `createdAt`, `shortsList`). `ProfileUseCases` gains `getProfileHome`, and whatever builds `ProfileUseCases` has to supply it. The UI probably needs to render `DoneState` and `EmptyState` where it used `LoadedState`.

Tests should pin down four things. A refresh moves `profileStateFlow` from loading to `DoneState` for normal data and to `EmptyState` when the home carries an empty message. A new subscribed-id emission flips the matching reservation's push flag without a reload. A failing load emits a `ShowPrimaryToast`, with an empty string when the converter returns null. `logEvent` goes through `logClick`, with the follow and own-store flags reflected in the built log.